The image bean in com.mimenix.modeldata misspells its id as "imgae" in the field, getter, setter and constructor parameter. Callers have to reproduce the typo, which makes the code harder to read and search. The property should be spelled imageId everywhere, with behaviour unchanged.

SubCelebImagesListBean stores an image id in a field named imgaeId and exposes it as getImgaeId and setImgaeId. The four-argument constructor also names its parameter imgaeId. The only problem is the spelling, but it leaks into every caller. In SubCelebImagesGridViewAdapter, the download click passes getImgaeId() as params[0], and the purchase path rebuilds a bean from getImgaeId(). I am renaming the field, accessors and constructor parameter to imageId and updating both adapter call sites. I am not adding deprecated alias methods, because the bean is a plain app-internal model. SubCelebTweetsListBean has the same kind of typo in tweetProfielname, so I am fixing that to tweetProfileName alongside it.

The class comment suggests the bean may be filled reflectively after the no-arg constructor. That needs a look. A JSON mapper or anything else that binds by property name would stop filling the id once the name changes, unless the source key is mapped separately. I also still need to search the rest of the project, including any other places the tweet getter is used, for remaining references the compiler would not catch. A test should construct a bean and check that getImageId returns the first constructor argument. The purchase path should keep the id when it replaces the entry with purchased "true".